In the rent house detail screen, when deleting a listing, collecting it, or filing a complaint throws an exception, the handler is still notified but may act on a stale result left over from an earlier attempt. Failed operations should always be reported as failures to the user.

Each background runnable assigns a field (delete_status, collStatus, report_status) from a RentHouseDao call inside a try block and then sends a handler message (10, 20, 3). If the DAO call throws, the catch only prints the stack trace. The field keeps whatever value it had before, which could be a success from a previous click, and the handler then reads that value. So a failed request could show a success toast. The fix is to reset each field to a failure value inside its catch block: false for the boolean delete status, null for the collect status, and an empty string for the report status.

I am resetting in the catch rather than sending a separate error message. That keeps the handler's existing branching and its single message per operation. I still need to check that each handler case treats false, null and "" as a failure and does not dereference collStatus without a null check. A test should make the DAO succeed once and then throw, and then assert that the second attempt shows the failure path.